When a geo asset fails to extract partway through (for example, a write error), the half-written file stays on disk. Because existing files are never re-copied, every later launch treats that truncated file as good. A failed extraction should leave nothing behind, so the next launch tries that file again.

Right now the extraction loop skips any file that already exists. Each copy runs inside runCatching, and onFailure only logs through VpnLog.e. If the copy dies after FileOutputStream has created the file, a partial file remains. The f.exists() check then makes it permanent: no later launch replaces it, and whatever reads the geo data gets a truncated file. I could write to a temporary name and rename it on success. The simpler fix is to delete f in onFailure before logging. That keeps the "skip existing" rule and the per-file continue-on-failure behaviour intact.

Edge cases: if the failure happens in context.assets.open before the output file is created, f does not exist, so delete is a harmless no-op. The process-wide flag is still set after a failure, so the retry happens on the next launch, not within the same process. The comment needs updating to say this. A test should pin down that after a simulated write failure the target file is absent, and that a later extraction with a fresh process state recreates it.